The database helper spells out the create-table statements for the dialog, msg and user tables as inline strings, and the msg statement appears twice, once for fresh creation and once for the msg rebuild during upgrade. The charge table already takes its schema from one shared definition. Each table's schema should be defined once, so the create and upgrade paths cannot drift apart.

When the database is not being upgraded, onCreate runs four statements. Three are literal SQL for dialog, msg and user, and the fourth is ChargeScript.CREATE_SQL. In onUpgrade, msg is renamed to msg_old, recreated from a second copy of the same literal, and then refilled with INSERT INTO msg SELECT * FROM msg_old. Nothing keeps the two msg copies in step. If someone edits one, fresh installs and upgraded installs end up with different msg tables. Since SELECT * copies by position, a change in column order would also quietly shift data into the wrong columns. The fix is to follow the ChargeScript pattern already in place: have onCreate and the upgrade path both use DialogScript.CREATE_SQL, MsgScript.CREATE_SQL and UserScript.CREATE_SQL. I don't want to add local string constants inside the adapter, because that would leave this file as the only one not using the script pattern.

Before switching, I need to confirm that those script classes exist and that each constant matches the current literal exactly. That means the same nine msg columns in the same order, including the backticked `from` and `to`, the not-null constraints, and cid as primary key. Otherwise the positional copy in onUpgrade breaks. A test should create a fresh database and check the columns of all four tables. It should also run the msg upgrade on a populated old table and confirm every row lands in the right columns.